Some local variable names in TimelineTableModel are confusing or misleading. The array of rows taken from ItemTableModel2 is called "delegates", an ItemData is held in "v", and getValueAt uses "cacheKey", "vr" and "rsval" for a column, the visible-row indices and a usage map. Anyone reading the cache-loading and cell-lookup code has to work out what each name means. Rename these locals so the code says what it does, with no change in behaviour.

The cache-building method takes ItemTableModel2.getRows() as an array called `delegates` and loops over it by index, sizing the ResultCache from its length. Nothing about these objects is a delegate; they are the table's rows, which may be Item or ItemData elements. In the ItemData branch the cast value is named `v` and passed to UsageCalculator.getUsageMap. In getValueAt, `cacheKey` holds a Row taken from `columns`, so it is a column descriptor and not a key. `vr` holds the visible-row indices, and `rsval` holds the HashMap<String, PeriodValue> that the cache returns for a row, which is the usage per period.

I rename `delegates` to `rows`, `v` to `itemData`, `cacheKey` to `column`, `vr` to `visibleRows` and `rsval` to `usage`. I keep `thisKey`, because it is accurate. I do not rename the Row type that `columns` holds, even though it reads oddly as a column type. That type probably has uses elsewhere, so changing it would reach beyond this file and beyond a cleanup of local names.

Every name involved is local to its method. Nothing outside these methods needs to change, and behaviour stays the same. The same loop bound and the same index into `visibleRows` are kept, and the null checks on the map and the key still return "" as before. The risk to watch is a new name shadowing a field. I need to check that the class has no field called `rows`, `column`, `usage` or `visibleRows` that a renamed local would hide. No new test is needed. The existing behaviour of getValueAt for visible rows, and the empty string returned on a missing map or key, should still hold.